The DaoGou banner service, like its sibling request handlers, implements an interface called `d` with a single method `a`. These names say nothing about their purpose, so the code is hard to follow. It should implement the request service's operation contract under clear, descriptive names, and behave exactly as before.

Today `DaoGouBannerService` implements `com.foxykeep.datadroid.service.d` and overrides `a(Context, Request)`. That method returns a Bundle built from a `GetDaoGouInfoRequest` with a `CommonRequest` attached. Its doc comment says only the first entry's title, image and download URL are kept, as a BannerInfo under "dao_gou". It is unclear why the interface and method carry one-letter names. The contract is really the request service's operation hook, so I want the class to implement `RequestService.Operation` and override `execute`. The body stays as it is.

I could keep `d` and add a wrapper on top, but that just hides the bad name. Renaming is cleaner. It only works if every operation class moves together, as `LogoClickService`, `UIConfigService`, `PushDigestHandler` and the others do. Whatever creates and calls these operations probably still calls `a`, and that needs a look. No reference to `d` may be left behind. A test should check that a DaoGou request still reaches `execute` and still returns the "dao_gou" BannerInfo.